Several test classes each carry their own boilerplate for reading a value from the database: register a single-value listener, idle the app, then pull the value out of a one-element array. The task is to make that a single shared test read so assertions stay short and consistent across the suite.

In this blog test, checking that opening a blog records a view means hand-building a ValueEventListener on App.db().child(...) for the VIEWS path, capturing the snapshot value into an Object[1], calling App.idle(), and then asserting on the captured value. The same pattern appears as a private value(...) helper in NotificationsTest, as a static read(...) in StoreTest, and in BookingsTest as well. That is duplicated, clumsy code, and the empty onCancelled bodies silently swallow errors in each copy.

I am putting one helper on the test App class, App.value(path), which does the read and idle and returns the snapshot, so callers write App.value(...).getValue(). I return the snapshot, not a raw Object, so tests can still reach other parts of it if they need to. Here that replaces the inline listener block and lets the DataSnapshot, DatabaseError and ValueEventListener imports go. The assertion itself stays the same, a map of ANNLEE to a single space. Every other test that has its own copy of this read needs the same conversion. The assertions that already exist become the check that the helper returns the same values, nulls included, as the hand-written listeners did.